The case-insensitive "titles are sorted" check exists twice. ScreensTest has it as a private helper, and MainActivityTest spells it out inline. Make this one shared assertion that every screen test can use, so that the expected ordering is defined in a single place and the two copies cannot drift apart.

ScreensTest has a private static assertSorted. It copies the titles into a new ArrayList, sorts the copy with String.CASE_INSENSITIVE_ORDER, and then does assertEquals against the original list. MainActivityTest repeats those same steps inline before checking that the first title is "Amber Skyline". Both classes extend AppTest, so the obvious home for this is a protected static helper in AppTest. A separate utility class would only add another file for one method that already sits naturally beside the other test helpers.

Once assertSorted lives in AppTest, I remove the private copy from ScreensTest. Its ArrayList import then goes unused, and nothing else changes there, because the existing calls resolve to the inherited method. AppTest needs a static import of assertEquals. MainActivityTest switches to assertSorted(titles()) and loses its ArrayList and List imports. The helper keeps the same comparison, so existing tests check the same ordering as before.